The CSPro home screen sends the numeric user id to the backend when it loads the home model, the knowledge history for the 7-day, 30-day and all-time ranges, the review question ids and the study log. The CSPro endpoints are moving to identify the caller by the logged-in user's passport, and the other CSPro screens are being moved with them. The home screen has to follow. If it keeps sending the user id, its requests no longer match what the server expects, and the home page, history chart, review button and study log can come back empty or fail.

Every request this fragment makes through its presenter takes the user as the first argument, and today that argument is always UserUtils.getUserId(). There are four kinds of call. The full getCSProHomeModel load covers the six days before the end date. The radio-group handler calls getKnowledgeHistory for the 7-day range, the 30-day range and the all-time option, which sends null for both dates. getReviewQuestion runs when the CSPRO_ON_REVIEW_QUESTION_COMPLETED event arrives. getStudyLog is called from the date picker callback with a formatted date and from the jump-to-log path with null. The problem is not in any of this logic. The CSPro API now wants the user's passport in that slot, so the identity value is the only thing that is wrong.

The fix is to pass UserUtils.getPassport() at every one of these call sites and leave the date arithmetic, the null date arguments and the event handling as they are. UserUtils also offers getToken(), and some other screens are switching to it. Those screens call the refund service, the server API and the goods list, which are different backends with their own conventions. The CSPro screens that change alongside this one, today study, the evaluate report and the study schedule's isEffective check, all use the passport. The home fragment talks to the same CSPro API, so the passport is the consistent choice. Changing only some of these calls would leave the home page half working, which is worse than leaving all of them alone. That is why I want every getUserId() use in this fragment converted at once.

A few things still need a look. The presenter and contract methods probably name their first parameter userId. Its type has to accept whatever getPassport() returns, and the name should probably become something like passport so the next reader is not misled. I also need to check how getPassport() behaves when the user is logged out or the session is stale. If it can return null or an empty string, these requests would go out with no identity instead of a wrong one, and the existing error handling should cope with that. The all-time history call and the jump-to-log call keep their null dates, and nothing about their meaning changes.

A test should pin down that each path hands the presenter the passport rather than the user id. The paths are the initial home load, each of the three history radio buttons, the review-question completion event, and both study-log triggers. It should also check that the start and end dates for the 7-day and 30-day ranges are still computed the way they are now, and that the all-time and jump-to-log calls still pass null.